The optional-tag sequence test sets out to cover absent optional fields, but it also carries a loop of general malformed-encoding cases: overrunning length, wrong outer tag, indefinite length. It should pin down only what is specific to this type: absent fields decode as null, and a [1] field placed before [0] is refused. The test's name should say exactly that.

Today leavesAbsentFieldsNullAndRefusesBadData checks three things. An encoded sequence with only requests round-trips and leaves the optional fields null. A sequence with only [1] decodes with requestorNameField null and the extensions content {9}. Then four byte arrays must all throw ProcessingException. Only the first of those, with [1] ahead of [0] so the [0] is left over, concerns how this sequence handles its optional tags. The other three test the framing: a [0] length that runs past the data, a 0x31 outer tag, and an indefinite 0x80 outer length. Those are probably properties of the shared DER reading rather than of this type, so they do not belong in a test about optional fields.

I am narrowing the test to the out-of-order case. It becomes one assertThrows with a comment that the [0] is left over, and the test is renamed leavesAbsentFieldsNullAndRefusesFieldsOutOfOrder. I am keeping the decode and encode helpers and the null and content assertions as they are. Before I drop the framing cases, I still need to check whether other decoder tests cover overrun, wrong tag and indefinite length. If they do not, those cases should move there rather than disappear.